On the login screen the phone number field can lose its 11-character limit. A later setFilters call swaps in only the special-character filter, replacing the earlier length cap. Users should be capped at 11 digits, whether typing or pasting, and still have special characters stripped.

Right now the phone field first gets an 11-character LengthFilter. A few lines later setFilters runs again with only the custom filter. setFilters replaces the whole array, so the length cap is thrown away. The comment says filter enforces the 11-character cap itself, but I don't want the limit to depend on that. Whether filter really checks length still needs a look, and the cap belongs with the field anyway.

The fix is to pass both filter and a LengthFilter(11) in that final setFilters call. Trying to teach filter about length would tie a generic filter to one field's size. The earlier LengthFilter-only call becomes redundant, but it does no harm. The same overwrite happens on the phone field in ForgetOrModifyPasswordActivity and VerificationLoginActivity. In VerificationLoginActivity the verification code field also loses its 6-character cap, so those need the same treatment. A test should type or paste more than 11 characters into the phone field and check that it is truncated to 11 and that special characters are still filtered out.